When the game screen is recreated, it sometimes restores the wrong square on boards that are not square. Also, after the app goes to the background and comes back without being destroyed, the undo history is gone. Restoring state should bring back the correct selected square, and saving state should never discard the player's move history.

Squares are restored from a saved key that is a linear index. The restore path splits it with size = board.getRowCount(), using position / size for the row and position % size for the column. A row-major index has to be split by the column count, though. With unequal rows and columns, different cells collide or map to the wrong place. Square.describe() builds the index with the same mistake, so I am changing both to getColumnCount() together. Fixing only one side would make the two disagree on non-square boards' saved data.

In onSaveInstanceState the history is serialized by removing from the front until moveHistory is empty. That is fine if the activity is then destroyed. But Android can save state on a plain pause/stop and then resume the same instance, which leaves the player with no undo. I will iterate by index with get(i) and add the separator only between entries, leaving the list untouched. The Javadoc should say the history stays. A test should run pause, saveInstanceState, stop, restart, start and resume, then recreate, and check the moves are still there.